Several Robolectric test classes (the Twitter, videos and music tests among them) each carry their own copy of the same chores: start MainActivity and wait until the owner's feed has stored a setting, tap a tab by its title and get that page's view, read a TextView's text, end the screen at teardown, and clear a cached static before each test with hand-written reflection. The copies have started to drift, and every new test class would copy them again. The tests should share one set of these steps and read as short as their intent, with no change to what they check.

TwitterTest today builds and sets up MainActivity in its own launch(), then waits up to 15000 ms for OWNER_TWITTER to show up in the default shared preferences. Its private tab() walks the ActionBarSherlock tabs, selects the one whose text matches, idles the main looper and looks up the pager fragment by its "android:switcher:" tag. text() casts a found view to TextView, and tearDown pauses, stops and destroys the controller if there is one. setUp clears TwitterFragment's static twitterStatuses through a java.lang.reflect.Field, which is why it declares throws Exception. VideosTest holds a near copy of launch, tab and the teardown, plus a pref() helper, and MusicTest has its own teardown and a dataWith helper for serving edited stub data. The cause is simply that each class grew its helpers locally.

I'm moving these into one shared test class, com.lorrolor.Steps, and having TwitterTest statically import end, tab and text and call Steps.launch("OWNER_TWITTER", 15000). Keeping the key and timeout as parameters matters: TwitterTest and VideosTest wait for OWNER_TWITTER, while openTab waits for OWNER_SITE with 30000 ms, so one hard-coded condition would not fit. A shared base class for the tests is the other shape the code suggests, but the music test also keeps a MusicPlayerActivity controller and its own setup, so static helpers that each class imports à la carte fit better than forcing one inheritance line.

One edge case changes shape. With the old launch(), if the wait timed out, the field was already assigned before the assertion threw, so tearDown still destroyed the screen. With the shared launch, the controller is only returned on success, so the field would stay null on a timeout. To keep the tabs' static fragments from leaking into the next test, Steps.launch itself pauses, stops and destroys the controller before asserting. end(controller) must still tolerate null, as the old tearDown did; I'll double-check its body keeps that guard. tab() now delegates the fragment lookup to a page(activity, index) helper, which also lets openTab-style callers reach a page by index.

For the static reset I'll use Robolectric's ReflectionHelpers.setStaticField, which removes the checked exceptions so setUp no longer needs throws Exception, and MusicTest gets the same treatment for FeedAccount.sharedInstance. After the move, TwitterTest drops its imports of PreferenceManager, support Fragment, ActionBar and RuntimeEnvironment; Looper and shadowOf stay because other tests in the class still use them, which I should confirm while compiling. VideosTest and MusicTest switch to the shared helpers in the same pass, and MusicTest's data-copy and property cleanup move along with dataWith and dropData.

No new test is needed; the point is that every existing test in these classes still passes unchanged in what it asserts. What I want to pin down is that a failed launch still fails with the same assertion and leaves no live screen behind, that tab() still throws "no tab" for an unknown title, and that the static resets still happen before each test so no statuses or tracks carry over between tests.